In the panorama process/share screen, a failure in the polling loop only pops up a message. The screen stays in its loading state with no retry, so the user is stuck. Network failures should surface as a retryable error, the same way download failures already do. Cancelling the screen's work, such as when leaving it, should not be reported as an error.

In PanoProcessShareVM, the polling coroutine loops with delay(5000) and wraps everything in a catch of Exception. That catch only calls showMessage(settings_firmware_64), so the UI never leaves its progress state and no retry is offered. The later load block does call setError(template_64, true) from its generic catch. But both catches also swallow CancellationException, because delay and other suspending calls throw it when the job is cancelled. setError itself calls loadJob?.cancel(), so cancellation is a normal path here. Treating it as a failure can show a spurious error, or keep a cancelled coroutine from finishing properly.

I'll add a catch for kotlinx CancellationException that rethrows, placed before the generic catch in both blocks. In the polling block I'll also call setError with the firmware message and show = true, so the retry appears. I'll keep the existing showMessage call and update the setError doc comment to mention network failures. A test should check that a thrown IOException during polling sets a retryable error state, and that cancelling the job produces no message or error.